The photo recognition entry (index 1) asks for phone-state, storage and camera permissions using hand-typed permission strings. A typo in one of them would still compile but quietly fail at runtime. The app should name these permissions through the platform's own definitions, matching the other permission checks being cleaned up across the app.

Right now the index 1 branch calls PermissionManger.checkPermission with an array of three string literals: "android.permission.READ_PHONE_STATE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". Once they are granted, it starts PhotoRecognitionActivity with page_type 0 and request code 999. Those literals have the same values as the platform's Manifest.permission constants, so the behaviour is correct today. The problem is maintenance: a misspelling would compile fine and only show up as a permission prompt that never succeeds.

I'm switching to Manifest.permission.READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA and adding the android.Manifest import. I'm not adding a local constant array, because the other activities and adapters are making the same literal-to-Manifest change, and doing it the same way here keeps them consistent. The values and their order are unchanged, so the callback, the intent extras and request 999 behave as before. A test only needs to confirm that the requested permission array is equal to the old string values and that the activity still launches with request code 999.